The card binding class and its sibling binding classes call one-letter methods (a, e, f, i, j) and a lookup helper, h, on a class named r_2, whose purpose is unclear. They should use the standard androidx data binding base-class API instead. That keeps them readable and lets them build against the real ViewDataBinding contract.

Today CardImpl's constructor looks up views through androidx.databinding.r_2.h(view, 2, null, viewIndexes). It sets dirtyFlags to -1, clears the root CardView's tag, then calls j(view) and f(). The override a() zeroes the flags. e() reports whether they are nonzero. f() sets them to 1 under the lock and calls i() outside it. These behaviours line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. So I rename the overrides and calls to those names rather than adding adapter methods, which would leave two vocabularies side by side.

mapBindings takes a DataBindingComponent as its first argument. No component is used here, so I pass null and keep the count of 2 and the viewIndexes table as they are. @Override only compiles once each name matches the base class exactly. The same pattern has to change in the other binding classes. Comments that still mention f() and j(view) probably need updating too. A test should check that a freshly built binding reports pending, that executeBindings clears it, and that invalidateAll marks it pending again.